Several tests that open Main as a logged-in user each repeat the same setup. They grant coarse and fine location on the application, then launch MainActivity. Opening Main the way the splash leaves it, with location already granted, should be a single shared step so tests don't drift apart.

Right now homeTab in HomeFragmentTest grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on the Robolectric application. It then logs in and calls launch(MainActivity::class.java). The villagePage helper in the showvillage tests does exactly the same grant-then-launch. The grant exists because Main expects location to be granted, as it is after the splash. Each copy carries its own imports of Manifest, RuntimeEnvironment and shadowOf. I'd rather have one launchMain on AppTest that does the grant and the launch together. Both callers then just call launchMain() after login(phone).

Login stays before the launch. The waits afterwards stay as they are: homeTab waits for tv_village_name to be non-empty, and villagePage waits for the child fragment's view. I need to check that launchMain really grants both permissions before the activity starts. Otherwise the village name may never load and waitFor would stall. The unused imports go away in both files. Existing tests keep pinning the behaviour through the village name appearing.